The favourites tab's view model no longer fits the code around it. The fragment, its event handler and the reworked favourites screen need to read and update its state, reach its analytics, preferences and music helpers, and match exhaustively on its state types. Today the class is internal, those collaborators are private, and its state types are open interfaces. Several of its calls into the coupon, favourite, package, music and analytics code also probably no longer match what those components offer. I want the tab to build and behave as before.

Right now TabFavoriteViewModel is internal and hides everything behind private backing flows: _uiStateFlow, _couponStateFlow, _musicStateFlow and _uiEventFlow, each exposed read-only as uiState, couponState, musicState and uiEvent. The screen and the fragment's event handler expect something different. The handler already writes fragment.viewModel.uiEvents.update { events + UiEvent.ShowMusicAll(category) }. It calls deleteFavoriteCoupon, and it passes named arguments textLinkName, textLinkLabel and eventLabel. The screen now receives uiState, memberState, couponState, musicState and videoState separately and switches on them. None of that lines up with the current names or visibility.

I could keep the flows private and add a setter method for each mutation the handler performs. But the handler and screen are written to update the states directly, and a setter per case would mostly forward to update anyway. So I'll make uiState, couponState, musicState and uiEvents public MutableStateFlows. Each keeps a read-only companion: uiStateFlow, couponStateFlow, musicStateFlow, uiEventsFlow. Member and video state stay private to the view model and are published as memberStateFlow and videoStateFlow, because nothing outside writes them. I'll add a short doc comment saying the *Flow views are what the screen collects. The class itself becomes public. appPrefs, analyticsManager, musicManager, reproManager and firebaseEvent become internal so the handler in the same module can use them. MemberState, CouponState, MusicState, VideoState and UiEvent become sealed, which lets the screen's when expressions be exhaustive without an else branch.

Several calls into collaborators also need adjusting, probably because those signatures moved. getCouponStatus and removeFavorite take id.value instead of the wrapped id. The content link reads contentLink.android, and the availability check becomes packageRepository.isAuMarketAppAvailable(). The fallback when the app is unavailable becomes contentLink.ios; whether that is the right URL for a web fallback still needs a look. musicManager exposes musicList and favoriteList as properties. The names are easy to misread: musicList is the favourite playlists and favoriteList is the play history, so I'll say that in a comment. firebaseEvent.send now takes a builder lambda, so FavoriteEventFunction and ContentSemanticsLambda get invoked on the receiver. sendTextLinkTap's second parameter becomes textLinkLabel, since callers pass a label like "すべて見る" rather than a URL.

Behaviour should otherwise be unchanged. Coupon loading still triggers only on the switch into Member. Flipping between PONTAPASS and PONTAPASS_LIGHT still maps to true and is dropped by distinctUntilChanged. Music and video still load only on the switch to PONTAPASS. The coupon list is still replaced only after awaitAll finishes. setSortBottomSheetOpen still ignores requests while music is Initial. On a removal error, deleteFavoriteCoupon still re-adds the coupon only when it is absent, re-sorts, and appends DeleteFavoriteCoupon.Error. Events still accumulate through update, so concurrent appends are kept.

Other places need to follow. The handler's delete path should call deleteFavoriteCoupon instead of launching its own removal, so the restore-on-failure logic lives in one place. Its sort-sheet call needs to land on setSortBottomSheetOpen. The screen collects the *Flow properties. Anything still referring to memberState, videoState or uiEvent by the old names has to be renamed; I'll search for those.

Tests should pin down a few things. A failed removal restores the coupon exactly once and posts the error event, and a successful one posts Success with that coupon. Two events appended from different coroutines both survive in uiEvents. A PONTAPASS to PONTAPASS_LIGHT switch does not reload coupons. An app link falls back when isAuMarketAppAvailable is false. loadMusic maps musicList to favoritePlaylists and favoriteList to historyPlaylists.